When USB permission is granted after a connect request, opening the port can fail, for example when the port refuses the requested line settings. Today that failure escapes the broadcast receiver and never reaches the connect callback. The receiver also stays registered whenever the open fails or permission is denied, so a later connect cannot register it again. Every permission answer should leave the receiver unregistered, and every open failure should be reported through the connect callback, just as a direct connect reports it.

Today, when an ACTION_USB_PERMISSION broadcast arrives with permission granted and saved deviceConnectOptions, onReceive calls outerSerial.openUsbDevice and unregisters usbPermissionReceiver afterwards. If openUsbDevice throws, the unregister is skipped. setParameters refusing the stop bits is one such case. The exception then propagates out of onReceive, and the caller's callback never hears about it. The denied branch and the other early-return branches never unregister at all. Since connect registers the receiver before requesting permission, a leftover registration gets in the way of the next attempt.

I'll unregister at the top of the ACTION_USB_PERMISSION branch, before reading the extras, so every answer, whether granted, denied or failed, leaves the receiver gone. Then I'll wrap the openUsbDevice call in a try/catch that passes the error to globalConnectCallback with the same "未知异常:" prefix connect uses. That way both paths report failures identically. In UsbSerial, connect has to catch Exception rather than only IOException. openUsbDevice has to close the port when setParameters throws, so a refused configuration doesn't leave it open. The PendingIntent also needs to be mutable and explicit on newer APIs so the system can fill in the device and the answer. A test should connect with invalid stop bits through both the direct path and the permission path. It should assert that both messages arrive, that the connection is closed, and that no receiver remains for ACTION_USB_PERMISSION.